The SMS verification screen has drifted from the pieces it is built on and no longer compiles against them. It refers to a binding handle, an input-field hook, view ids, binding variables, view-model members and analytics-page setters by names those classes do not offer. The phone-input screen and the authorize dialog have the same kind of mismatch. The verification screen should build against the current shared fragment base, its layout binding, the verify view model and the analytics page, and behave exactly as before. That covers the countdown and resend, the voice code link, keyboard handling, back interception and the quit-dialog analytics.

NewAccountSdkSmsVerifyFragment reaches its views through `binding` and overrides `getInputEditText()` to expose the code field. It writes the layout variables as Kotlin properties (`binding.sceneType`, `binding.isVoiceCodeEnabled`, and so on). It also uses `tvLoginVoiceCode` and `tvErrorHint` as binding fields. On the view model it calls `setLoginStep(2)` and reads `isCountingDown` and `isAgreementAccepted` as properties. None of these match the base class and collaborators it now sits on. The shared fragment base exposes its inflated binding as `dataBinding`, and the only input hook it declares is the open `getEditText()`. An `override` of `getInputEditText` overrides nothing, so it does not compile. Even if it did, `onResume` would still call the base `getEditText()`, which returns null. With `needRefresh` set, the keyboard would then never come up for the code field.

The root cause is a naming shift rather than a change in behaviour. The base class names, the generated binding accessors and the view-model surface moved, and this fragment was never brought along. I mean to rename at every use site and leave the logic alone. That means `dataBinding` in place of `binding`, and `getEditText()` as the override. The view model is now driven through its Kotlin properties, `loginStep = 2` and `countingDown`, while agreement acceptance becomes a call, `isAgreementAccepted()`. The layout fields become `tvVoiceCode` and `tvHint`. The phone-input fragment needs the same treatment for `tvLoginAreaCode`, `loginSession`, `verifyEnabled`, `loginStep` and `phoneExtra`.

For the binding variables and for AccountAccessPage I switch to explicit setter calls, `setSceneType`, `setPhone`, `setAreaCode`, `setVoiceCodeEnabled`, `setCurrentAlert` and `setElementName`, instead of property syntax. Property assignment only works when Kotlin can pair a getter with the setter. For `voiceCodeEnabled` the generated getter is probably not named `isVoiceCodeEnabled`, so `isVoiceCodeEnabled =` would not resolve. The page's setters probably do not form plain property pairs either; the authorize dialog moves to the same setter style. Calling the setters directly works whatever the getter shapes are, and it keeps every caller of the page consistent.

The behaviour that must survive carries over unchanged. A zero ad colour still leaves the default text colour. A countdown value of zero or more shows whole seconds and makes the label unclickable, and a negative value shows the resend text and makes it clickable. Every loading emission still clears the typed code. The voice code link stays gone until the agreement is accepted. Back is intercepted only while counting down and `bypassBack` is false. Observers are still registered before `startCountDown(60L)`, so the first tick renders. One thing still needs a look: the click handler compares against `R.id.tv_login_voice_code`, while the binding field is now `tvVoiceCode`. I should check the layout and confirm the view's id still matches what the handler compares against.

The layout itself also has to declare these names: the ids behind `tvVoiceCode`, `tvHint`, `tvRemainTime` and `verifyCodeView`, and the variables `sceneType`, `phone`, `areaCode` and `voiceCodeEnabled`. The view model has to expose `loginStep` and `countingDown` as properties and `isAgreementAccepted()` as a function. AccountVerifyCodeView provides `editText` and `setOnVerifyCodeCompleteLister`, which the fragment keeps using as it is.

A test should pin down the behaviour the renames could quietly break. With `needRefresh` set, resuming the fragment should focus the code field and request the keyboard through `getEditText()`. A countdown of 59000 should render as 59 and leave the label unclickable, and a negative value should show the resend text. Back should open the quit dialog only while counting down. The positive, negative and dismiss paths should report the element names "back", "hold" and "key_back" with the quit SMS alert set. Six typed digits should trigger the login with that code.